In StartActivity's startup code, HexAesDecrypter objects are set up in a cluttered way. Each is held in a one-off local variable that is read once, and one is never used at all before the song load task starts. Clean this up so the startup path is easier to read, with no change in behaviour.

Right now the setup code creates a HexAesDecrypter called secretKey just to read secretTwo into songsListUrl. It then creates a second one, secretKey2, just to read secretThree into rankUrl. Later, inside the network-available branch, it builds secretKey3 and never touches it before calling songLoadTask.execute(). These named locals add noise, and the unused one suggests the task depends on it when it does not. I will read each field directly off a fresh instance and drop the unused construction.

I am keeping one instance per field, as the code does now, rather than sharing a single instance. That keeps the construction count for the assignments the same. I am not assuming the constructor has no side effects, so I should check that removing the unused secretKey3 construction does nothing that SongLoadTask relies on. If that holds, behaviour is unchanged, and the check is simply that songsListUrl and rankUrl still hold the same values.